The music browser view model subclasses an unclear base type and sets Picasso's artwork placeholder through an unclear method name. It should use the same observable base class and placeholder call as the other view models, so the presenter package reads and builds consistently.

Right now MusicBrowserViewModel extends android.databinding.a_2. When it loads artwork, it passes the music-note drawable to a request method called a. Neither name says what it does. MusicDetailViewModel already extends BaseObservable. BaseMusicViewModel is moving the same way, and its progress field is becoming an ObservableInt read with get(). So the browser view model should extend BaseObservable too. The artwork request should call placeholder with the same ic_music_black_48dp drawable.

I change only the superclass and the request call. How the model behaves stays the same: the same drawable is the placeholder, the same file-or-resource choice applies, and the result still goes into artworkTarget. The sibling view models are getting the same placeholder renames, so I should search the project for any remaining a( calls on Picasso requests. A test should check two things: that the view model still notifies bound fields, and that a null artworkPath still shows the default music icon.